In the log manager, the delay before retrying failed log uploads is written as the literal 30 * 1000 in three separate places: when rescheduling after a retry pass, after a failed upload is stored, and when the network comes back. Anyone tuning the retry interval has to find and edit every copy and keep them matching. The interval should be defined once, in the project's shared constants, so every scheduling path uses the same value.

Right now YDLogManager posts MSG_UPLOAD_FAILED_LOG through mLogHandler.sendEmptyMessageDelayed with a hardcoded 30 * 1000 milliseconds in three places. One is in the failed-log upload routine, which reschedules itself unless it has just cleared the message and returned. Another is the failure branch that stores the log via mDBFailedLogManager.addFailedLog and schedules a retry if none is pending. The third is the network-available path, which does the same under lockObject. The three values agree today only because they were typed the same way.

I'll move the interval to a named value in the constants class in com.youdao.logstats.constant, keep it at 30 seconds in milliseconds so nothing changes, and import Constant here. I want it in the shared constants class and not a private field in this class because that is where the project's other tunables probably live. It is the first thing a maintainer would look at, and other code could read it later. Elsewhere in the project a progress handler is also swapping a bare message id of 0 for a named MediaView.PROGRESS_CHANGED, so this follows the same direction.

Nothing else changes. The hasMessages guards, the locking and the early return that removes pending messages all stay as they are. The constant has to be a long or an int, since sendEmptyMessageDelayed takes a long. A test should check that after a failed upload, MSG_UPLOAD_FAILED_LOG is queued with a delay equal to the constant and that only one is queued. Scheduling again while one is pending should not add a second message.